When a viewer sends a gift during a PK, nothing confirms that it went through. The server's message only comes back when there is one. PK gifting should always tell the viewer that the gift was sent, while still passing along the remaining balances and showing any message the server returns.

GiftModel already has a general sendGift that takes the gift id, the number, vid, name and pkId, plus a success callback with the MyAssetEntity balances and a message callback. PK callers would each have to add the "sent" confirmation around it themselves. That risks drifting wording or a missed toast. I'd rather add one small wrapper, sendPkGift, that delegates to sendGift unchanged. On success it invokes the optional onSent with the balances and then emits the pk_gift_sent string, read through EVBaseNetworkClient.getContext(). onMessage is forwarded as-is, so the server's messages still reach the caller.

onSent is nullable because some PK entry points probably only care about the message. The wrapper should not duplicate any request logic. A new pk_gift_sent string resource is needed. A test should pin that onSent gets the balances, that onMessage then receives the sent text on success, and that a server message still arrives through onMessage.